Opening the school list crashes when a school's name converts to an empty pinyin string, for example an empty name. Taking the first letter of an empty string throws. Such schools should instead be listed under the "#" group with the other names that have no A–Z initial, and the screen should open normally.

Right now SchoolListActivity builds the sort letter by calling characterParser.convertToPinyin on each school name, then chaining substring(0, 1).toUpperCase(). If the name is empty, or converts to nothing, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails. The code after it already keeps only a single A–Z initial and sends everything else to "#". So the simplest fix is to take the first character only when the pinyin is non-empty and otherwise pass the empty string through. An empty string does not match the single-letter check, so it falls into "#" with no new branch. The existing null check stays. Whether convertToPinyin can itself return null still needs a look, because calling length() on null would throw.

The landscape activity, SchoolListActivity_Land, builds sortString the same way and needs the same guard. A test should feed an empty school name and check that it lands under "#", while a normal name still gets its uppercase initial.